The search screen's "plan a trip" action has no way to open the route suggestions screen for a picked place. A caller cannot say "plan these parameters now" without going through the generic trip planner start with the class and a flag. The route suggestions screen needs a simple, typed way for another screen to open it on a given set of trip parameters, planned fresh.

Today SuggestRoutesActivity is an empty subclass of TripPlannerActivity. Its doc comment says it shows the planner's results for the parameters given through TripPlannerActivity.createStartIntent. The search screen already imports SuggestRoutesActivity and TripPlanParams, so it probably wants to launch route suggestions straight from a picked location. To do that, every caller would have to know the generic four-argument form: a context, the activity class, the params, and a boolean that I read as "plan afresh". I'd rather keep that detail in one place.

So I'm adding a static createStartIntent(Context, TripPlanParams) on SuggestRoutesActivity. It delegates to the inherited helper with SuggestRoutesActivity.class and true. A local overload is tidier than a separate subclass or a field on the parameters, and it keeps the callers one line long. The new import for TripPlanParams has to resolve to com.cytadex.lanlelin. A Robolectric test of the search screen should check that picking a place starts SuggestRoutesActivity carrying the destination's params.